The binding class for the remarks screen exposes its views under names taken straight from the layout IDs: buttonCancel, buttonOk, clActionBar and editTextContent. They read inconsistently next to the rest of the codebase. The type sits in front in some and behind in others, and one carries a "cl" prefix that tells a caller nothing. I want the public fields and constructor parameters to use the noun-first style that the other screen bindings are moving to, for example cancelButton and actionBar. The layout resource IDs and the binding's behaviour must stay exactly as they are.

RemarksBinding holds a LinearLayout root plus four non-null references: two AppCompatButtons, a nested ActionBarBinding and an EditText. Its bind method looks each one up by resource ID inside a labelled missingId block. It breaks out as soon as one lookup returns null. After the block it turns the last assigned id into a resource name for the exception. The action bar is the odd case. It is found as a plain View and wrapped with ActionBarBinding.bind, and the EditText lookup and the final constructor call sit inside the non-null branch. If the action bar is absent, control falls out of the block with id still set to R.id.clActionBar.

The problem is purely one of naming. The field names are the layout IDs camel-cased, so callers write binding.clActionBar or binding.editTextContent. The other bindings in this group are being given noun-first names: ChallengeInviteFriendBinding gets cancelButton, okButton and actionBar, and SettingSportBinding gets names such as appBatteryButton. This class should match them so that code moving between screens reads the same way.

I am renaming the Java identifiers only: the fields, the constructor parameters, the matching locals in bind, and the class comment and the inline comment in bind that mention clActionBar. I am deliberately not touching R.id.button_cancel, R.id.button_ok, R.id.clActionBar or R.id.editText_Content. Renaming those would mean editing the layout XML and every other binding that shares those IDs, which is a far wider change. It would also alter the resource names reported when a view is missing. The temporary binding_clActionBar can keep its name, since it never leaves the method. The ordering of the lookups and the break-out control flow stay unchanged, so the same resource is reported in each failure case. An absent action bar still reports clActionBar, because that is the resource name. I also keep the constructor's parameter order, so any positional caller only needs the field names changed.

Because the fields are public and final, this change breaks every caller that reads binding.buttonCancel, binding.buttonOk, binding.clActionBar or binding.editTextContent. The activity or fragment that inflates the remarks layout probably uses several of these, and it needs a look and an update in the same change. Any code that calls the constructor directly is fine positionally, but named references in comments or documentation should be checked. PlanEditBinding gets only its action bar field renamed and keeps buttonCancel and buttonOk. Callers shared between screens should be checked for each class individually rather than by assuming a uniform rename.

A test should inflate the remarks layout and call bind. It should then check that cancelButton, okButton and contentEdit are the views carrying R.id.button_cancel, R.id.button_ok and R.id.editText_Content, and that actionBar wraps the view with R.id.clActionBar. It should also pin down the failure path. Removing each view in turn should produce an exception naming the same resource as before, including the clActionBar name when the action bar is missing. That proves the rename did not disturb the lookup order.